The Robolectric walk-through test that drives the app by tapping on-screen text cannot get past a screen that asks for runtime permissions. Android's permission dialog is not a window the test can see, so the screen dump never mentions it, and tapping "Allow" or "Don't allow" finds nothing. The screen then never receives its permission result and the run stalls or takes the wrong path. The test should show the pending permission dialog in its output and let a tap on "Allow" or "Don't allow" answer it the way a user would.

Today `tap(text)` walks the views of every window from `windows()`, finds the one showing the text, and clicks it or its nearest clickable parent, touching it where none takes clicks. The dump prints the screen and any showing popup. Both work only on real view hierarchies. When an activity calls `requestPermissions`, Robolectric shows nothing. It records the request on the shadow activity, readable through `getLastRequestedPermission()`. So "Allow" exists nowhere in any window, and `onRequestPermissionsResult` is never called.

I want the permission dialog to act like any other thing the user can see. The dump should list it, and tapping its two buttons should answer it. A pending request is whatever `shadowOf(current).getLastRequestedPermission()` returns, unless that same request has already been answered. The shadow keeps returning the last request after it has been handled, so I need a map per activity holding the request I answered last. I compare by identity, because a fresh request from the screen is a new `PermissionsRequest` object and will show up as pending again. Keying the map by activity fits the existing `requestCodes` and `controllers` maps. A recreated activity is a new instance, so its requests start clean.

To answer, I fill a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one entry per requested permission. On Allow I also grant the permissions on the application's shadow, so that later `checkSelfPermission` calls agree with the answer. I record the request as answered before calling `current.onRequestPermissionsResult` with the request code. If the callback asks again, that new request then shows as pending rather than being hidden. In `tap`, the dialog check comes first and only catches exactly "Allow" or "Don't allow". Any other text still goes to the views underneath, and so do those two words when no request is pending. A dialog that only exists on Android's side doesn't get to swallow real buttons with those labels.

I considered faking a window with real buttons. That would fight Robolectric and add views the app never made. Routing through the shadow's own record is simpler and matches what actually happened. Granting every permission on Allow, with no per-permission choice, is enough for the app's flows. The dump line lists the permissions joined by commas and then the two button labels, so a reader knows what to tap. The only new imports are `PermissionsRequest` and `Arrays`. `PackageManager` is used here too, so I'll check it is already imported.

A test should pin three things. After a screen requests a permission, the dump shows the dialog line. Tapping "Allow" delivers `PERMISSION_GRANTED` with the right request code, and the permission is granted afterwards. Once answered, the dialog disappears from the dump and tapping "Allow" again falls through to the normal view search.